The click handling for the credit-card onboarding screens is spread across several places. The financial-information submit and the product-offer accept each have their own listener class in a shared helper file. Other screens, such as update-terms and review-autopay, handle their clicks inside the fragment. This makes it hard to see or change what any given button does. All of these clicks should go through the one shared click dispatcher, with each button behaving exactly as it does today.

This helper file holds these two standalone listeners, among others. FinancialInformationSubmitClick starts loading on the binding's submitButton and then calls financialViewModel.submitApplication() on the fragment. ProductOfferAcceptClick starts loading on the CreditCardBinding's submitButton, then adds acceptProductUseCase.execute() as a source of the view model's acceptResult, wrapped in a ResourceDispatcher. The comments on both stress that loading starts before the request goes out, so the spinner covers the whole submission. Any new home for this logic has to keep that ordering.

I considered leaving these classes in place and having the dispatcher call them. That would leave two paths for the same button, and the point is a single place to read click behaviour. So I am moving their bodies into the shared ClickDispatcher, which is already being extended to know about FinancialInformationFragment and ProductOfferFragment, and deleting the classes here. Once they are gone, the imports of ResourceDispatcher, CreditCardBinding and FinancialInformationFragment have no users and should go. ProductOfferFragment stays imported because ProductOfferDeclineClick still uses it. ProductOfferDeclineClick and the other helpers remain untouched.

Whatever currently constructs these two listeners, probably the fragments or their binding setup, needs a look so it wires the buttons to the dispatcher instead. Otherwise the build breaks or the buttons go dead. The same consolidation is happening for the update-terms accept and the review-autopay pay button, so I will keep the dispatcher's cases consistent across all of them. A test should pin down three things. Tapping the financial submit shows loading and triggers exactly one submitApplication call. Tapping accept on the offer shows loading first and routes the use case result into acceptResult. Neither button does anything beyond that.